In FragmentTongZhi, every place that builds a new rich-content entry (text pieces from a split, links, uploaded images, uploaded videos in two spots, and voice recordings) uses a throwaway local called map1. It sits right next to a loop variable called map, which holds the upload result or source entry. The two are easy to mix up when reading or editing the code. I'd like these locals given a name that says what they hold, so the intent is clear. Nothing about how entries are built, inserted or merged should change.

Each handler in this fragment builds the same kind of object for the rich-text list. It creates a fresh HashMap, puts a "mediatype" code in it and adds type-specific keys. Text split pieces get "text" with type 0. Links get "url" with type 4. Images get "url", "width" and "height" with type 2. Videos get "videourl" and a cover "url" with type 1. Voice gets "voiceurl" with type 3. The new map is then inserted into list at position, or collected into addList, or merged into an existing itemMap with putAll. In every one of these blocks the new entry is named map1. In the upload loops it sits beside map, which is the server result being read from. That pairing is the readability problem. A line like map1.put("url", "" + map.get("url")) makes the reader keep checking which map is the source and which is the target.

I want one descriptive name for the entry being built, used the same way in all six places. That way a reader learns the pattern once and sees it repeated. The name should say that this is an item in the media/rich list, as distinct from the raw result map. Renaming map instead would touch more lines, including the get calls on successedList and fileList results. I'd rather leave the source side alone and only clarify the thing being built. I also considered pulling the repeated construction into a helper that takes a type code and key/value pairs. But the blocks differ in their keys and in where the result goes, and a helper would be a behavioural refactor. That is more than this task asks for. A plain rename keeps the change mechanical and easy to review.

Scoping matters for a safe rename. Each map1 is declared inside its own loop body or if block. So the new name must not clash with anything already in scope at those points. The names nearby are map, itemMap, addList, list, url, split, i and position, none of which collide. I also need to catch every reference in each block, not just the declaration. That means the put calls, the addList.add, the list.add(position, …) and the itemMap.putAll. If any old reference is missed the file won't compile, so the compiler acts as a check that no use was overlooked.

Behaviour must stay exactly as it is. The text split still inserts pieces in reverse at the same position, so they end up in order. The link branch still creates a new entry when map is null and otherwise updates map's "url". The upload loops still either append to addList or putAll into itemMap. The existing comments about that merge keep describing the code accurately, since only the variable's name changes. The comments next to width and height also still hold.

Nothing outside this file needs to change. The variable is local and never leaves its method under that name. Whatever later reads the list only sees the keys, and those keys are unchanged.

No new test is really needed for a rename. If there is coverage of these handlers, it should still pass unchanged. It would be worth confirming that the entries produced for each media type have the same mediatype codes and keys as before. It would also help to check that single-file uploads into an existing itemMap end with the same values. A clean compile plus that check is enough here.